Several JSP page classes wrap tag variables in casts to the exact type they already have. In this page, each column header tag (object name, schema, type, status, generation status) is cast to ColumnHeaderTag when handed to the method that renders its nested content. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone here and in the sibling pages, with rendering, parent wiring and the early return on a skip-page result all unchanged.

Right now, each column header block in this page follows the same pattern. It sets up a ColumnHeaderTag, runs doStartTag, throws a JspTagException if the tag asks for EVAL_BODY_BUFFERED, writes a whitespace block, and then calls a nested method (_jsp__tag116, _jsp__tag121, _jsp__tag126, _jsp__tag131, _jsp__tag136) with the header as the parent. In every one of those calls the header variable is wrapped in a cast to oracle.cabo.ui.jsps.tags.ColumnHeaderTag. If the nested method returns true, the block returns true at once and skips its own doEndTag, preDestroy and release.

The exception message names ColumnHeaderTag as the tag class, so objectNameColumnHeaderTag and its siblings are probably declared as that type already. That would make the casts identity casts. At runtime they compile to no checkcast at all, since javac emits none for a cast to a type the expression already has, and since null passes a cast, they also do nothing for a null variable. Before I drop them I still need to confirm two things: the local declarations really are ColumnHeaderTag and not a supertype, and each _jsp__tagNNN method has a single signature whose parent parameter accepts that type. If any of these methods were overloaded, removing a cast could change which overload is chosen. If a variable were declared more broadly, the call would stop compiling. The compiler will catch the second case, but I want to rule out the first by looking.

I could instead add a suppression annotation, or keep the casts on the grounds that they document the type. Neither is worth it. Suppression hides the same warning class everywhere, and the declaration already states the type one screen up. Widening the nested methods' parameter types would be a real signature change with no benefit. Removing the cast only at the call site keeps the control flow and the parent chain exactly as they are.

The sibling pages have the same habit in other places, so they need the same treatment. One casts pageContext to PageContext in setPageContext. The same page also casts to RowLayoutTag and TableLayoutTag before calls to _jsp__tag54 through _jsp__tag83. Others still cast to RenderingContextTag, DocumentTag and oracle.cabo.ui.jsps.tags.BodyTag in setParent and nested-tag calls. The BodyTag case needs a moment's care, because it is fully qualified to avoid clashing with the JSP BodyTag interface. Dropping the cast removes that name from the line, but the declared type stays as it is. Any other page with the same pattern should get the same cleanup so the style stays uniform.

For verification, every touched class should compile cleanly with no new warnings, and redundant-cast warnings should be gone for these lines. Each page should render byte-for-byte the same output as before. A test should also pin down the skip-page path: when a nested tag method returns true, the enclosing method must still return immediately, so nothing in that behaviour shifts.